On the login screen, each time the window regains focus (for example after a dialog closes or the user returns to the app), the username suggestion listener is attached again. Typing then opens more than one suggestion drop-down stacked on top of each other. Typing a username should open exactly one drop-down, however often focus comes and goes.

LoginActivity's onWindowFocusChanged calls setLisenter() every time hasFocus is true. Window focus flips often: when a dialog such as the privacy policy dialog shows and hides, or when the user switches away and back. Each call probably registers another text watcher on the username field. Every keystroke then runs each registered watcher, and each one opens its own PopupWindow. I want the listener attached only once per activity. A boolean field, listening, set on the first focus gain does that, and it keeps the current timing, which probably waits for the views to be laid out before the popup is anchored. Moving the setup into onCreate would also attach it once, but it could change that timing, so I leave it where it is.

The test extends the existing login flow. It clears the "LOGINID" preference so the form shows again instead of skipping ahead. It launches the activity and toggles window focus on, off, then on. It types "stu" into et_login_username. Then it counts the root views in WindowManagerGlobal whose class is PopupDecorView and asserts that there is exactly one.